When the server answers sign-in or registration with something that is not JSON, such as a busy HTML page, those screens should not crash or get stuck. They should simply ignore the reply and stay usable, so the user can try again.

The sign-in and code-request replies are probably fed straight into a JSON parser. A reply like "<html>busy</html>" then throws in the success path. That can crash the screen or stop partway, for example leaving the register screen's code button disabled while it waits. The fix is to treat a reply that cannot be parsed as no reply. The sign-in screen must not finish, and the register screen must come back to its enabled state. I prefer dropping the reply over inventing a generic error flow for these two. The personal-centre callbacks get the same guard, and there only the code request shows a failure toast.

To test this directly, the callbacks need to be reachable with just the activity. Constructing LoginAjaxCallback and RegisterCodeCallback from a test probably means pulling them out of anonymous handlers. The test should feed each one non-JSON text, then assert that Login is not finishing and that Register's enabled flag is still true.